The code that saves and restores the user's car modules (ECUs) still uses names that call them error codes. The parameter of `loadSavedEcus` is named `savedErrorCodes`, the parsed keys sit in a variable called `array`, and the loop variable is a bare `i`. These names make the code misleading for anyone reading or changing it. The names should say what the data is. The stored "saved_ecus" value and all behaviour stay exactly as they are.

Today the save path builds a JSON object, puts it in a local `savedErrorCodes`, and passes it to `Help.saveString("saved_ecus", ...)`. On load, `loadSavedEcus(String savedErrorCodes)` does one of two things. If the string is null, it shows a toast and a dialog offering an example module. Otherwise it reads "modules" through an intermediate `Object`, casts that to `JSONArray`, and copies every entry with `getInt` into `array`. It then clears the adapter and adds a `DorriTecErrorModulData` for each int. The data is module keys, not error codes, so the names mislead the reader.

The fix is to rename and tidy up only. I am renaming the parameter to `savedEcus`, the int array to `keys`, and the enhanced-for variable to `key`. I am also dropping the temporary save string and the intermediate `Object`, since each is used once. I will keep the two-phase structure, where every key is parsed before `modulAdapter.modules.clear()`. The existing comment depends on it: a `JSONException` must leave the current modules and views unchanged, so I won't merge parsing into the add loop even though that would be shorter. The cast to `JSONArray` still throws `ClassCastException` if "modules" is not an array, the same as before.

Nothing else has to change. The storage key "saved_ecus" and the JSON shape stay the same, so data users have already saved still loads. The parameter is local to the method, so callers are unaffected. A round-trip test should check that saving some modules and reloading them gives the same keys in the same order. It should also check that bad JSON leaves the adapter contents untouched.